When the home page opens, the popular-experts list and the featured-courses list can show more than four entries. The page loads both lists twice as it opens, once when the view is created and again on resume. When the server answers with more than four items, the two answers end up in the same list, so items repeat. Each list should show at most four entries, taken once, however many loads overlap. A pull to refresh should also still complete normally after the page has opened.

In HomeFragment, network2GetExpertList replaces list_expert with a new ArrayList and then starts the request. The callback does not append into its own list, though. It appends into the field. When onViewCreated and onResume both fire, the second call swaps the field before the first answer arrives, so both answers add their first four items into the same list. With more than four items on the server, the adapter then ends up with duplicates. The course list's callback appends into list_kecheng the same way. The simplest fix is to clear the list at the start of the more-than-four branch, before the first four are added, so whichever answer arrives last leaves exactly four. I'd rather do that than capture a per-call list, because the adapter probably holds on to the field, and that needs a look. The four-or-fewer branch passes items through unchanged, so I'm leaving it alone.

The same double load also disturbs refresh_nums. Only checkRefreshData resets it, and only when it equals refresh_nums_target exactly. onResume's extra answers push the count along, so a later pull's three callbacks can miss the target. I'll reset the counter to zero in the pull-to-refresh runnable before it fires its three requests, and update the field's comment to match.

For the test, I'll wrap the real indexTeacher and indexVideo handlers so each answer carries one extra item, taking it past four. Then I'll start the app, let it settle, and assert that both home ListView adapters report exactly four.